On the add due expense voucher screen, picking a category saves the voucher with the subcategory and the institute swapped: the first subcategory's id goes out as the institute and the first institute's id goes out as the subcategory. The subcategory and institute pickers may also fail to show the new category's entries after a switch. I want a category pick to fill both pickers with that category's entries and to submit each default under the field it belongs to. Otherwise the stored due vouchers point at the wrong subcategory and institute.

When a category is tapped, the listener refills subCategoryList and instituteList from the chosen category. It then calls a method named c() on each adapter. That name is unclear, so I can't rely on it to refresh the lists, and the standard notifyDataSetChanged is the call I actually mean. Next it takes the first subcategory's id and stores it in vendorId, or "0" and an "N/A" label when there are no subcategories. It stores the first institute's id in instituteId. The submit call passes vendorId and instituteId by position, and the form sends instituteId as subcategory_id and vendorId as institute_id. So both ids land in each other's slot.

I could reorder the arguments in submitDueVoucher or rename the fields. But the fields are probably set elsewhere too, such as by the picker item clicks, and the submit call is shared. Changing what the listener writes keeps the fix to this one spot. So the first subcategory id goes into instituteId and the first institute id into vendorId, and I'll rewrite the comments to say which form field each variable feeds. I still need to check the other places that set vendorId and instituteId, and the API interface's parameter order, so they agree with this mapping.

Some edge cases stay as they are. With no subcategories, the label becomes "N/A" and instituteId becomes "0", but the subcategory label's tag keeps its old value. With no institutes, the institute label, its tag and vendorId all keep their earlier values. A test should pick a category that has both kinds of entries and check that instituteId equals the first subcategory's id and vendorId equals the first institute's id. It should also check that a category without subcategories gives "0" and "N/A", and that one without institutes leaves vendorId untouched.